The full-screen media pager does not react to what happens to its media elsewhere in the chat. If the shown media is changed or deleted while the pager is open, the pager shows no progress and does not close. The shown message's self-destruct time is never displayed. The title also sits in the wrong text view. The pager should stay in step with the chat, so users never look at media that is stale or already gone.

Right now the pager fragment only observes its own flows: the paging results (MediaPairNotifier), the rooms snackbar (RoomSnackbarConsumer), and the loading, delete-done and delete-refused LiveData from its own delete action. The view model is to subscribe to the chat's EventBus while it lives: MessageUiEvent, MessageEventUpdate, the destruct timer and destroy events, and shares. Those consumers feed state into the view model, probably through a loadingSubject and a timestampSubject. Nothing on the fragment side listens to those subjects yet.

I want to follow the existing roomsSubject pattern. Each subject gets subscribed in the fragment with a small consumer, PagerVisibilityConsumer for the loading flag and TimeTextConsumer for the self-destruct time. The resulting Disposables go into viewModel.disposables, so they are cleared with the rest in onCleared. Using LiveData here instead would not fit, because the view model already hands out these streams as Rx subjects.

The timestamp needs its own text view. I am moving the title from textOne to textTwo, and I still need to check that the layout's textOne is the spot meant for the time. A deletion elsewhere has to close the pager. My test opens the pager on a stored media with id "md-a", posts a MessageEventUpdate with DeleteAction.DELETE_MEDIA naming that id, and waits for the pager to no longer be added. The existing delete test should also assert that the pager closes.